RARFile and unRARFile report success as soon as they have launched the archiver. They do not wait for it to finish and do not check whether it worked. An archive or output directory whose path contains spaces gets split into several arguments. Callers need both methods to return only after the tool ends, to return false when it fails, and to treat such paths as single arguments.

Today both methods build one string: RARFile joins rarCmd, destFileName and filePath with spaces, and unRARFile appends rarFileName and destDir to unrarCmd. The string goes to Runtime.exec, and the method returns true at once. Runtime.exec tokenizes on whitespace, so "all files.rar" or "out dir" gets broken into separate arguments. Nobody waits on the process or reads its exit code. That is why callers had to poll for the archive to appear, and why a failing tool still looks like success.

I'll build an explicit argument list and run it through ProcessBuilder with inheritIO, then return whether waitFor() gives 0. rarCmd and unrarCmd are configured as strings like "stubs/rar a ", so they still need splitting on whitespace after trimming. filePath is a space-separated list of sources by contract, so it gets split the same way. destFileName, rarFileName and destDir each go in as one element. The existing catch still turns exceptions into false. Tests should pack and unpack with spaced archive and directory names and no polling. They should also assert false when the archiver fails, for example when a source is missing.